The frame-reading draw path in GlFrameReader passes raw integers to every GL call: 36160 for the framebuffer target, 33984 and 36197 for the texture unit and external texture target, 5126, 5, 6408 and 5121 for the vertex type, draw mode and pixel format, and 0 for the error check. Comments next to each call exist only to translate those numbers, which makes the code hard to read and easy to get wrong when edited. Please make this path read in terms of the named GL constants, so it explains itself. Rendering and readback behaviour must stay exactly the same.

Right now the readback routine binds glRenderer.framebuffer, sets the viewport, uses the program, binds the external frame texture on unit 0, and feeds two attribute arrays. It then draws a four-vertex strip, reads RGBA bytes into glRenderer.pixels and checks glGetError against zero. Every enum goes in as a bare int, and most comments exist only to say what the int means: "36160 is GL_FRAMEBUFFER", "5126 is GL_FLOAT", "6408/5121 are GL_RGBA/GL_UNSIGNED_BYTE", and so on.

Nothing is broken. The cost is readability and the risk of drift. If someone changes the pixel format and forgets the comment, or mistypes one digit, nothing flags it. The fix is to use the framework's own named constants: GLES20.GL_FRAMEBUFFER, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGBA, GL_UNSIGNED_BYTE and GL_NO_ERROR. These are compile-time constants, so the bytecode values stay the same and behaviour can't change.

GL_TEXTURE_EXTERNAL_OES is the one enum GLES20 doesn't carry. It lives in android.opengl.GLES11Ext, so I need to add that import. I could instead declare local constants in this class or in GlRenderer, but that just moves the magic number one step away. Using the platform class keeps a single source of truth, and readers will recognise the names from the GL docs.

The comments then need trimming, not just deleting. The translation parts become noise. The parts that carry real information stay: the draw targets the renderer's offscreen buffer, uTex uses unit 0 to match the active texture, the attribute pointer reads from the buffer's current position, attribute 0 is positions and 1 is UVs, and four strip vertices cover the quad. The readback comment should still say the bytes come out 4 per pixel in the byte order ARGB_8888 keeps in memory, and that rows arrive bottom row first, because the later bitmap code depends on that. The note that glGetError reports any error raised since the last check also stays. It explains why the failure message may blame glReadPixels for an earlier error.

I need to get the values right. 36197 is 0x8D65, which is GL_TEXTURE_EXTERNAL_OES. 33984 is 0x84C0, GL_TEXTURE0. 36160 is 0x8D40, GL_FRAMEBUFFER. 5126 is 0x1406, GL_FLOAT. 6408 is 0x1908, GL_RGBA. 5121 is 0x1401, GL_UNSIGNED_BYTE. 5 is GL_TRIANGLE_STRIP and 0 is GL_NO_ERROR. All of them match. Switching the external target to GLES20.GL_TEXTURE_2D by mistake would make the bind raise a GL error, which the glGetError check would then report as a glReadPixels failure, so that one needs the most care. Other places in the project, probably GlRenderer's setup code, may use literals too, and they're worth a look, but this task covers only this path.

Since this is a pure rename of constants, tests mainly need to confirm nothing moved. An instrumented test that decodes a known frame should produce pixel-identical output before and after, including orientation and channel order. Adding a case that forces a pending GL error and checks that the IllegalStateException message still includes the hex code would pin down the error path.